Turning on "auto-delete completed todos after three days" works, but the deletion logic sits inside the todo screen's watcher. It reaches straight into the todo DAO and reads the wall clock directly, twice. That makes the behaviour hard to test and easy to get out of step with how the todo menus' Delete marks items. `TimerSyncManager` has a similar problem: it is built with collaborators that no longer fit what it does, and it has no way to take a controllable clock.

What I want is for the screen to simply ask for the cleanup when the setting is on. Time-dependent code should take its notion of "now" from the dependency graph, so tests can fix the time. The service factory must still build `TimerSyncManager` correctly from Koin.

Today the default branch of `ServiceFactory.invoke` constructs `TimerSyncManager` from ten Koin lookups in this order: `RecordRepository2`, `ProjectRepository`, `ProjectVariableRepository`, `ReminderStore`, `SyncCoordinator`, `WorkScheduler`, `CalendarEventRepository`, `TodoSource`, `Config` and `AppDataStore`. Meanwhile `TodoMainWatchLambda` collects `autoDeleteCompletedTodoAfterThreeDays`. When the setting is on, it computes a cutoff from `Clock.System.now()` minus three days. It then loads completed todos from `RecordRepository6` and upserts each one with `isDeleted = true`, `version = null` and `lastModTime` taken from `Clock.System` again. Nothing in that path lets a test pin the time.

I'm changing `TimerSyncManager`'s constructor to take a `kotlin.time.Clock` in the fourth slot in place of `ReminderStore`, an `Environment2` in place of `CalendarEventRepository`, and a `ProjectSync` in place of `TodoSource`. The factory has to follow that exact order, because it resolves each argument by class and casts it. Any mismatch with the constructor fails at compile time rather than when Koin first builds the manager. I'm injecting `Clock` instead of calling `Clock.System` inside, because that is the only way a test can freeze "now". For the same reason, the watch lambda should stop doing the DAO work itself and just call a cleanup method on the object it already holds as `owner.logger`.

Other pieces have to move with this. The Koin modules probably need definitions for `Clock` (likely `Clock.System` in production), `Environment2` and `ProjectSync`, and I still need to check they are registered. The file holding the lambda also loses its Uuid opt-in and its time imports. The relocated cleanup must keep the same semantics: the three-day cutoff, marking rather than hard-deleting, and a null version so the next sync removes the items. Tests should resolve `TimerSyncManager` from the real module graph without errors. With a fixed clock, a todo completed just inside the cutoff must stay and one completed just before it must be marked deleted.